The ad and task-page code reports analytics under event names that the events class does not define. So the low-value ad, double-reward video and daily check-in task events can't be referenced by the names those callers use. Nothing exists at all for the "reward credited" cash popup or for ad placement 22 show/close. These should be reportable without changing the event strings already sent for the existing events.

AnalyticsEvents already holds public static String fields for the low-value native, screen and motivational-video ads (lowValueNativeAdShow and siblings), the redouble video (motivationalVideoRedoubleClick/Succeed) and the daily task actions (taskDailyGo, taskDailyReceive, taskDailyFinish). The ad code and task page use different, mostly upper-case names for the same events. I don't want to copy the string literals into second fields, because the two could drift apart and split one metric across two names. Instead each new name refers to the existing field, so the reported value stays the same. The declaration order matters here. These are non-final statics set during class initialisation, so the alias fields have to come after the fields they read, which they do at the bottom of the class. Because the fields aren't final, a later change to an original at runtime would not reach its alias. That is acceptable only if nothing reassigns them, and I still need to check that.

The reward-cash popup and placement 22 are new events, so they get their own "new_"-prefixed strings, in line with the rest of the class. ReportUtils is gaining onEvent/track style wrappers that forward to reportEvent, so callers that use those spellings also compile. A test should check that each alias equals its original field's value, and pin the three new literal strings exactly.